Parsing a trade result body gives a wrong or garbled result message when the body does not begin at offset zero of the byte buffer. The message text should be read from the right place no matter where the body starts, so callers receive the correct response message.

In the parsing method of TradeResultBodyPackBase, the result code is read as 4 bytes from nStartPos. The position is then reset to the absolute value 5, which ignores nStart. The message length is taken from BytesTools.findSubBytesPos over the whole bSrc minus nStartPos. That search finds the first '\1' anywhere in the buffer, and it may sit before the body. So when the body is at a non-zero offset, both the start and the length of m_sResultMsg are wrong.

I'll set nStartPos to nStart + 5. For the length, I'll search for the delimiter only within the slice that starts at nStartPos. The found position is then already the length relative to that start, so I don't subtract anything. Searching a slice is better than adjusting the full-buffer result, because an earlier '\1' can't be picked up. One edge case still needs a look: if no delimiter follows, I should check what findSubBytesPos returns, probably -1, since subBytes would then get a bad length. A test should parse a body at a non-zero offset with a '\1' before it in the buffer, and check both the code and the message.